Across the app, calls to CyyIconToast.show pass the toast severity as a bare integer, for example 2 for the cart "请选择商品" prompt or the exchange-limit message, 3 for the exit hint and 1 for a success notice. A reader cannot tell what these numbers mean without opening the toast class, and a wrong digit is easy to miss in review. Every call site, including the cart screen's checkout and exchange checks, should say its severity by name. What each toast does should stay exactly the same.

In the cart fragment, three places call CyyIconToast.show with 2 as the last argument. The first is the empty-selection check before checkout, which shows "请选择商品" and returns. The other two are the exchange caps: when the count from DataUtils.getExchangeNum is greater than or equal to the promo's getPurchaseQty(), both the list-row path and the popup path show cyy_cart_exchange_num. The 2 only makes sense if you go and look in CyyIconToast. Other screens use the same literals. Most use 2, MainActivity's back-press hint uses 3, and StoreManageActivity's success message uses 1.

I plan to give CyyIconToast named level constants and replace every literal with them: 1 becomes LEVEL_INFO, 2 becomes LEVEL_WARN, 3 becomes LEVEL_ERROR. I am keeping the int parameter and adding names to it. An enum or a separate method per level would change the signature and force a larger edit of every caller in one pass. With constants, any literal I miss still compiles and still behaves the same. The constants have to keep the same integer values, or the icon and style of each toast would change. I am mapping each value to whatever the literal already was, so a toast like "再按一次退出" stays at 3, now written LEVEL_ERROR, even though "error" may not fit that message well.

CartActivity, MapActivity, the order, refund and group screens, MainActivity, StoreManageActivity and others need the same replacement. I still need to search the project for any remaining numeric calls. A small test should check that the LEVEL_ constants equal 1, 2 and 3. The cart checks themselves should behave as before: an empty selection shows the toast without starting checkout, and an exchange count equal to purchaseQty is blocked before editPromoCart is called.